Fragments and activities cast every result of getValue, find and the response's getTag to the expected type, so argument reads, view lookups and tag handling are cluttered with casts. I want these call sites to read cleanly and let the target type decide what comes back.

In onViewCreated I read state and null_string from the arguments with getValue and cast each to String. I look up null_layout and null_text with find and cast them to LinearLayout and TextView. In onResponse I cast data.getTag() to Tag before switching on tag.what. The casts exist because these helpers probably return a plain Object or View today. That cost repeats in every fragment and activity that uses them.

I plan to make find, getValue and getTag generic so the return type is inferred from the assignment, and then drop the casts. This file, the other list fragments and the activities all change the same way. That is better than adding typed wrappers such as a getString, because it covers every view type and tag at once. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now. Any remaining call sites that cast can be cleaned up too, though a cast left in place still compiles. A test should check that the argument-derived empty-state message still appears and that tag.what still drives the switch.